JobIdentifierEditor has a few small code-quality problems. The NLS resource bundle is loaded through ListResourceBundle and then cast to it, even though the code only needs a plain ResourceBundle. That cast would break if the resources were ever supplied another way. A local variable is named OPCSearchGUI, in type-name style, and another is named jsTop, which says nothing about the JobInPlan it holds. The editor should behave exactly as it does now, but the code should be simpler and clearer. The same clean-up applies to the sibling editors.

Right now NLS_RESOURCES is built by calling getBundle through ListResourceBundle, which is just the inherited static ResourceBundle.getBundle, and then casting the result to ListResourceBundle. The field is typed as ResourceBundle anyway, so the cast adds nothing. It also ties the code to the bundle being a list bundle: if JSOpcResources were ever a properties file or some other subclass, class initialisation would fail with a ClassCastException. Calling ResourceBundle.getBundle directly with the same base name returns the same bundle without that assumption, and it lets me drop the ListResourceBundle import. The lookup of "FindJobInstance.TITLE" does not change, and it can still throw MissingResourceException if the key is absent.

The rest is renaming. In the method that builds the search tool, the local OPCSearchGUI is written like a class name and is easy to mistake for one next to OPCSearchToolGUI, so I rename it opcSearchGUI. The calls to setFindAreaVisible(false) and setSearchTool stay the same. In the method that turns a search result into a value, jsTop is an unclear name for a JobInPlan, so I rename it jobInPlan. The null check, the instanceof check and the getName return are unchanged.

JobStreamEditor contains the same jsTop pattern, so I rename that variable there too. JobStatusPropertyEditor has a redundant pair of parentheses around getValue() in its cast, which I remove as part of the same tidy-up. None of this should change behaviour, so a test should check that the editor still gets its title from the bundle, still returns the job name for a JobInPlan result, and returns the default for null or other result types.